The battery refresh sender no longer fits the rest of the battery code. The polling handler and the battery model both hold their message sender as a `ResultListener2` and pass the watch protocol version around as a `ResponseCallback`. This sender still exposes its old refresh method, takes a separate version type, and uses older log-tag and path helpers, so it cannot be wired in. It should plug into those callers directly while sending the same V1 and V2 refresh messages as today.

Right now `BatteryStatsRefreshSender` implements `ResponseCallback` through `requestBatteryRefresh(nodeId, version: Version)` and branches on `Version.VERSION_1` and `Version.VERSION_2`. `BatteryPollingHandler` and `WearBatteryModel` now type their sender as `ResultListener2`, and the polling handler stores its version as a `ResponseCallback`. So the interface and the version type have both moved, and this class is the piece still on the old shapes. The companion also validates its tag with `LogTagChecks.validate` and reads the V2 path from `BatteryMessagePath.REFRESH_V2.path`, while the other battery classes now call `LogTagValidator.validateTag`.

I'll make the class implement `ResultListener2` by overriding `onResult(nodeId, version: ResponseCallback)`. The `when` branches will match `ResponseCallback.VERSION_1` and `ResponseCallback.VERSION_2`, the tag check will use `LogTagValidator.validateTag`, and the V2 path will come from `BatteryApiConstants.REFRESH_V2.path()`. I could wrap the existing method in a small adapter, but that adds a layer only to keep a name nobody calls any more, so I'll change the class itself.

The behaviour has to stay exactly the same. V1 sends a `BatteryRefreshRequest` carrying the current time to "/battery/refresh". V2 sends no payload to the V2 path. The debug/info log line stays as it is. I still need to check whether `ResponseCallback` has values other than the two versions and what the rest of the `when` does with them.

Tests should pin down that V1 sends a proto with a timestamp to "/battery/refresh" for the given node. They should also check that V2 calls the no-payload `sendMessage` with the V2 path.